Two things go wrong on the bookshelf and read-history screens. Books added to the shelf without an update time, such as those opened from the history, do not reliably keep the order they were added in. On the read-history screen, when loading the next page fails because there is no network, the spinner stops and nothing else happens. The user cannot ask for that page again, so the rest of their history is out of reach until a full refresh. Books without an update time should keep a stable order. A page that failed to load should offer a retry at the end of the list, and tapping it should load that page.

The shelf sorts with a comparator in BookshelfStore. When two entries are both pinned or both unpinned, it returns -1 as soon as p2.updated is null, without checking p1. So for two books that both lack an update time, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The sort can then reorder such books arbitrarily, and depending on the sort it may complain about the contract. Returning 0 when both are null makes them equal. A stable sort then probably keeps them in the order they were added, while dated books still sort ahead of undated ones and newer before older.

The history problem is in ReadHistoryFragment. lastRequestedPage records the highest page handed to the presenter, and onLoadMore uses it to avoid asking for the same page twice. On a NETWORK_ERROR, showError only stops the refresh spinner and returns. lastRequestedPage still claims the failed page was requested, so onLoadMore will not ask again. The adapter's load-more state also never learns of the failure, so the footer has no reason to show a retry.

The fix has two parts. First, set lastRequestedPage back to page - 1 in showError, so the failed page counts as not yet requested. I do this before the network-error branch so it holds for every error. Second, for network errors, call adapter.pauseMore(), which probably moves the footer into its "tap to retry" state (R.string.loading_failed_tap). Its tap then drives load-more again. Showing the full error view instead would throw away the rows already loaded, and the existing comment says the current list should stay. So the footer retry fits better.

Edge cases: a failure on the first page leaves lastRequestedPage at page - 1, which is probably 0 again, matching the refresh state. Non-network errors still go to showLoadError, now with the counter reset too. I should still check that pauseMore followed by a retry tap does not fire two requests for the same page.

Both behaviours need tests. For the shelf, I add two books with a null update time, open MainActivity on the shelf tab, and assert that the first-added title appears before the second in rv_books.

The history test is heavier. The seed's six books do not fill a page of 15, so I build a temporary copy of stubs/bookserver/books.json with 16 cloned books titled "Tide 1" to "Tide 16". I restart BookServer on the same port with the bookserver.data property pointing at the copy, sign in, and post read logs so that Tide 1 is newest. The first page should then show 15 rows plus the footer, 16 items. I stop the server, scroll to position 15, and wait for the retry text. Then I restart the server and post the reads again, since the restarted server likely loses them. After tapping retry, I expect 17 items, and scrolling to 16 should reveal "Tide 16". A finally block clears the property, deletes the temp file, and restarts the normal server so other tests are not affected.